Buying the 81-army gift does not work reliably, depending on where the flow starts. The strategy screen hands the selected gift to the invite page, the invite-code page and the settlement page under one extra name. The invite-code page has to check for that name as a fallback. The invite flow hands the gift to settlement under a different name, so settlement probably loses the selected gift on one path or the other. Every screen should pass and read the 81 gift under one key, so settlement and invite pages always see the chosen gift whichever way the user arrives.

StrategyFragment starts three flows for the 81 gift, all with listtype 8: "/login/invite", "/invite/upadata" and "/shop/goodssettlement". Each one puts giftListBean under the extra "giftList81Bean", and a comment above the first branch names the same key. The receivers disagree with that. InputInviteCodeActivity reads "giftListBean81" first and falls back to "giftList81Bean" only because of this fragment. SettlementMainActivity reads "giftList81Bean". InvitaHFragment sends the bean on to settlement as "giftListBean81", though. So whichever key settlement picks, one caller's gift arrives as null.

Two spellings are in use, and I could settle on either. "giftListBean81" is the one InvitaHFragment sends and InputInviteCodeActivity already reads as its main key. It also matches the field name giftListBean81 on the receiving side. So I switch the five withSerializable calls in StrategyFragment and the comment to "giftListBean81". I would rather not add more fallbacks, because a second name invites this mismatch again. Once the fragment sends the new key, the fallback in InputInviteCodeActivity can go, and SettlementMainActivity reads "giftListBean81". While I'm in the invite flow, InvitaHFragment hands settlement listtype 9 for the 81 bean, while StrategyFragment uses 8. I align it to 8 so settlement sees the same type on both paths. Whatever the "/login/invite" target reads still needs a look to confirm that it expects "giftListBean81".

A test should start each of the three StrategyFragment branches with a real Gift81ArmyBean. It should check that the destination gets a non-null bean under "giftListBean81". It should also check that settlement reached through InvitaHFragment gets both the bean and listtype 8.